Some overridden methods on the note clip class have parameter names that say nothing about what they hold. `changeNotes` takes `paramChanges0`, `applyNotes` takes `paramChanges1`, and `changeRange` takes `paramRange`. Someone reading or maintaining these methods has to trace the calls to learn what each argument is. The parameters should carry names that describe their role: the list of source notes, and the range selector being applied. Behaviour, signatures and types must not change. This is a readability cleanup that makes the editing entry points easier to follow and review.

Right now `changeNotes` and `applyNotes` each take a raw `List` whose names are `paramChanges0` and `paramChanges1`. The only thing either method does with that list is pass it as the first argument to `NoteOperations.insertNoteTimeRange` or `insertNoteTimeRangeWithHandler`, together with the holder, time bounds, new start time, `this`, the undo node and the tick. The numeric suffixes carry no meaning. They look like placeholders, and two different names for what is clearly the same role add noise. Since the list is the material that gets inserted into the holder's time range, I'll call it `sources` in both methods.

In `changeRange`, `paramRange` is a `RangeSelector`. Two debug assertions check it: it must be non-null and `getParent()` must be null. After that, if the clip is editable, its start and end clear that span in the holder, the selector itself is added through `addRange`, and `pointsFor` supplies the curve selection. `selector` matches the type and reads naturally at each of those uses.

A local rename is the right scope here. Changing the raw `List` to a generic type, or touching the `NoteOperations` signatures, would be tempting. But either one affects the overridden interface and its other implementors, and it goes beyond a naming cleanup. Parameter names are not part of the Java override contract, so renaming them in this class alone cannot break callers or other implementations. The other parameters (`flag`, `b`) are also vague, but I'm leaving them for now. Without checking `NoteOperations` I can't say for certain what they mean.

Every reference inside each method body has to be updated together, including both assertions and all four other uses in `changeRange`, so nothing still points at the old names. No new test is needed because the semantics are unchanged. The existing tests that cover note insertion and range changes should still pass, and a compile is enough to confirm that no reference was missed.